Every data-binding class's `inflate` overloads end in an explicit downcast on the result of `ViewDataBinding.inflateInternal`. I want these casts gone so the generated bindings read cleanly and stay consistent across the whole codebase. Both the detached overload and the parent-taking overload of each binding should change the same way.

Right now each `inflate` overload, such as those on `DesignFareBreakdownRowBinding`, calls `ViewDataBinding.inflateInternal(inflater, R.layout..., parent, attachToParent, component)`, or passes null and false in the detached one, and casts the result to the binding type. That works only through a raw downcast. Since `inflateInternal` is probably generic in its return type, I can write an explicit type witness, `ViewDataBinding.<DesignFareBreakdownRowBinding>inflateInternal(...)`. That states the intended type at the call site instead of casting after the fact.

I'm using the witness rather than relying on inference from the return statement so the form is uniform and obvious. The same edit goes into the deprecated detached overload, which passes null and false, and into the parent-taking one. Arguments, layout IDs and annotations stay as they are. Many sibling bindings need the identical rewrite, including the `Desgin`-prefixed ones, whose spelling I leave alone. A compile of all binding classes is the main check. A test should confirm that each `inflate` still returns the right binding type with the layout inflated.